The runnable that carries a subscription purchase through to the billing step no longer fits the rest of the billing code. It still expects the old dispatcher and result-task types, and it uses BillingManager member names that have since been renamed. The paywall controller already uses the new names. Until this runnable matches, the billing package does not build, and a completed subscription creation cannot hand off to the product query. The runnable should reach the paywall controller and drive BillingManager through its current members, with the same behaviour as before.

Today the runnable has two kinds. Kind 0 takes its owner task, casts the owner's dispatcher field to Dispatcher, and reads its secondary object as an IapWebviewController. It then posts a kind 1 copy of itself on that controller's UI thread. The default kind fetches the same controller and records an MF_IAP_SUBSCRIPTION_CREATE_SUCCESS event. Further on it stores the pending transaction and setup listener on the BillingManager. If the manager is connected and its client is ready, it queries SKU details. Otherwise it sets pendingRequest to 2 and starts a connection.

The surrounding code has moved on. The dispatch class is now AccountActions, and other billing classes construct it directly. The paywall controller checks billingManager.isReady and getBillingClient().isReady(), and records its waiting query in stateCode. So I need to change the owner type to ApiResultTask, cast its source field to AccountActions, and switch to isReady, getBillingClient, querySingleProduct and stateCode. I am not adding a compatibility shim that keeps Dispatcher alive, because the other callers have already dropped it. The value 2 stays as it is. The controller uses 1 for its multi-product query, so 2 probably marks this single-product path for the connection callback in LegendActivityHolder. Its kind 13 runs whatever query the manager was waiting for, and I should confirm it maps 2 to querySingleProduct. The AccountActions comment warns that a wrong cast only fails with a ClassCastException when a callback runs. So I still need to check that every place that builds this runnable passes an owner whose source really is an AccountActions wrapping the paywall controller.

A test should pin down three things. Kind 0 posts a kind 1 runnable on the controller's UI thread with the same product, state and transaction. When the manager and its client are both ready, querySingleProduct runs directly and stateCode is not changed. When either is not ready, stateCode becomes 2 and startConnection is called.